The wait-pay order list fragment carries its own nested copies of the payment popup handler, Alipay and WeChat result handlers, order-count handler, row-click, pay-click and cancel handlers, the "go to result" handler, and the view-type function. The wait-ship list needs the same behaviour, so the logic is duplicated and drifts. The shared helpers it calls now also use different parameter names. I want these handlers defined once and used by both lists, with the fragment compiling against the current helper signatures. Payment, cancellation, counting and navigation must behave exactly as they do now.

Today WaitPayOrderListFragment defines a set of nested classes that exist only to stand in for lambdas. PayPopupLambda checks the order price against the available balance and picks balance, then Alipay, then WeChat, before calling paymentProcessSelect. There are also AliPayResultCallback, WeChatPayResultCallback, OrderCountCallback, NavigateCheckOrderCallback, CancelOrderCallback, GoToResultCallback, SelectAndPayCallback and ZeroIntFunction. Each one except ZeroIntFunction takes the concrete fragment type and reaches into its fields. WaitShipOrderListFragment needs the same payment-result and count handling, and other list fragments are moving from inline lambdas to named handlers as well. If each fragment keeps private copies, the rules will drift apart, for example the balance-first check or the rule that only the WeChat branch sets payTypeNumber to 2.

My plan is to move these classes out of the fragment and give the two pay-capable lists a shared contract. I'll call it OrderPayListPage. It exposes selectReceipt, count, page, orderListData, httpScope and goToResult. WaitPayOrderListFragment then marks those members as override, and goToResult changes from internal to an override. I considered a shared base fragment, but both lists already extend BaseViewBindingFragment with different binding types, so an interface is the lighter fit. Some handlers still touch members outside the interface. OrderCountCallback uses orderViewModel and initData, and SelectAndPayCallback sets attest and calls paymentProcess. Those probably still take the concrete fragment, and I need to check each one when I relocate it.

There is one real behavioural trap. PayPopupLambda holds payType and payTypeNumber as private vars, so when it assigns "wechat" or 2, paymentProcess never sees the new values. If the handler lives elsewhere and is meant to report its choice, it needs shared mutable cells. So paymentProcess creates a Ref.ObjectRef for payType starting at "alipay" and a Ref.IntRef for payTypeNumber starting at 1, and passes those in. The relocated handler then writes to element instead of to a local copy. The defaults stay alipay and 1, so nothing changes unless a method is actually chosen.

The remaining edits are renamed parameters in the shared helpers:
- onStart and onFinally on httpScope.launch
- onResult on addOrderListNew, in both places it is called
- payPw, payMethod, bean and callBack on PayOrderHelper.confirmOrderZfb and confirmOrderWechat
- list, initItem, activity_status, itemBing, canWith, click, payClick and cancelClick in the adapter and row setup
- view, layoutInflater, click, fragment, payList, totalAmount and canWith for showPaymentMethodPop and PayPopupLambda
- orderId on getOrder
- onBack on OrderReceiptHelper.orderReceipt

These are mechanical, but every value has to stay on the same argument. For example, activity_status still receives model.check_cancel. The other fragments change in the same way, so their call sites need the same review.

I must not lose the edge cases the removed comments describe:
- A short balance blocks every method before any method is chosen.
- CancelOrderCallback stores orderIdSelect before opening the confirm dialog, and the confirm action reads that field rather than its argument.
- SelectAndPayCallback resets attest to false for each new payment.
- OrderCountCallback publishes orderCount before reading count from it, then rebuilds the observers.
- GoToResultCallback passes the selected order, orderType and from = "list".
- ZeroIntFunction must keep returning 0, because the row binder always binds ItemOrderListWaitPayBinding.

The relocated versions should keep all of these, and I'll compare them carefully.

Tests should pin these points down:
- A price above the balance shows the toast and does not call paymentProcessSelect.
- The pay-method priority is balance, then alipay, then wechat, and only wechat sets payTypeNumber to 2 in the shared ref.
- Confirming cancel uses the stored orderIdSelect.
- The count callback updates count before initData runs.
- Every row's view type is 0.